The product image badge item still uses opaque, meaningless type and constant names: the lazy item scope is typed as an unclear single-letter class, the box measure policy has an unreadable type, and the alignment and content-scale arguments are short field references. Nobody can tell at a glance what alignment the badge box uses or how the image is scaled. The item should read in terms of the real Compose types and named alignment and content-scale values, with no change in behavior. This is part of the same naming cleanup going on in other screens.

The item's invoke casts its scope to y0.f_2 and passes it to checkNotNullParameter as "$this$item", so that type is the lazy list item scope. The box measure policy is held as z1.P_2 and built from Alignment.a_2.a. The image call passes Alignment.a_2.e and z1.j_2.a_2.e as its alignment and scale arguments. Nothing is broken, but these names hide intent. I want LazyItemScope, MeasurePolicy, and named Companion getters here, matching what is being done in the other screen files, where the same box setup now uses MeasurePolicy and Alignment.Companion getters.

For the mapping, I read Alignment.a_2.a as top-start. Since it is the default for a plain box, that seems right. For the image, I read a_2.e as center and the z1.j_2.a_2.e scale as ContentScale Inside. These readings are the risky part. If I pick the wrong constant, the badge lands somewhere else or gets cropped. So I will check each against its companion definition before I commit, rather than guess. I will use the fully qualified lazy and layout names for the scope and the content scale. That keeps the import list small, and I only add an import for MeasurePolicy. The box modifier call, key hash handling, composer group calls, and the bit mask 12583432 stay as they are.

Since only declared types and constant references change, the behavior should be identical. The check to pin down is visual: the badge is still padded by padding.small, sits at the top-start of its box, and the image is centered and scaled with Inside. A screenshot of the row before and after should match.